The in/out summary fragment's generated binding stores and reads its intent data through a field named `intentData`. The binding base class's field naming needs to be followed so the binding compiles and summary totals render for in- and out-orders.

Right now `setIntentData` assigns to `this.intentData`, and `executeBindings` copies `this.intentData` into a local named `intentData`. From that local it derives the summary strings for money, count and goods, and the `intentDataInOrder` flag picks between the in-order and out-order wording. The field probably lives in the `FragmentInOutSummarizeBinding` base class, and the usual convention there is an `m` prefix. That points to the field being `mIntentData`, in which case `this.intentData` would not resolve. I still need to confirm the declaration in the base class.

The narrow fix is to point both the setter and the read in `executeBindings` at `mIntentData`. I'm keeping the local variable named `intentData` so the derived-string logic stays untouched. Renaming the base-class field instead would cut against the convention, which probably governs the other bindings too. Alongside this, other bindings such as the main channel one have their viewModel calls renamed from `j` to `navigate`, so I'll check that the viewModel exposes that method. A test should set intent data for both in and out orders and assert that the summary texts switch accordingly, including the null case.